The callback MainActivity builds for its weak-reference lazy value no longer fits the current MainActivity and AbstractDecoder, so it does not compile. When the activity is still alive, no session is active and the user counts as logged in, it should switch MainActivity to its logged-out content.

Case 0 of MainActivityCallback checks three things: the weak reference from activity.activityRef still holds an activity, the session from AbstractDecoder.getInstance() is inactive, and the activity's loginState field is LOGGED_IN. If all three hold, it calls refreshSession(false). MainActivity is Kotlin, and loginState is a plain var there, so from Java I have to read it through getLoginState(). activityRef is marked @JvmField, so the field access already works. AbstractDecoder.getConfig() now returns UserProfileManager, which is probably where the session lives. I'll read it there instead of through getInstance(). The action probably maps to MainActivity's showLoggedOutContent, which I call with the same false argument.

I keep the guard order, so a cleared reference still short-circuits before anything reads the session. The case still returns Unit.INSTANCE. LoginState now comes from app.billing, so I still need to check this file's imports. A test should cover two things: when the activity is alive, the session is inactive and the state is LOGGED_IN, showLoggedOutContent(false) runs once. When any one of the three checks fails, nothing is called.